The company employee list fragment calls RecyclerView and RxJava through short, unclear method and class names, such as `a(...)`, `b(f.g.i.b())` and `a(f.a.b.a_2.a())`. These do not match the public library APIs, so the code is hard to read and hard to maintain. The wiring should use the libraries' real method names, so the list decoration and both page requests read plainly and behave as intended.

Right now the fragment adds its divider through `mList.a(new DividerItemDecoration(...))`. The first-page and next-page employee requests chain `.b(f.g.i.b())`, then `.a(f.a.b.a_2.a())`, then `.b(callback)`. From the pattern used elsewhere in the project, that reads as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the callback. The list call is probably `addItemDecoration`. I'll write these as `addItemDecoration`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The operator order and the `FirstPageCallback`/`NextPageCallback` objects stay the same, so the threading stays the same: network work off the main thread, results delivered on it.

I'll use fully qualified scheduler names here, as NowActivity does, rather than add imports. This fragment only needs them in two places. The same cleanup runs across AppointmentFragment, NowActivity, the Major/School/Industry pickers and IgnoreActivity, so I'll keep the mapping consistent in all of them. The adapter/listener setup here is left as is. Worth checking: that `mList` still works with `addItemDecoration`, and that `f.g.i`/`f.a.b.a_2` are no longer referenced anywhere. A test should confirm that both page loads still reach their callbacks on the main thread.